The visibility chart binding class still implements an unclearly named interface (`m44`) and finds its child views through an equally unclear helper (`rj4.h`). Sibling binding classes are being moved onto the standard androidx view-binding contract and lookup helper, and this class should follow. It should be usable anywhere a standard ViewBinding is expected, and it should read like the rest of the package. Its behaviour must not change: it checks the same views in the same order, returns null when a required view is missing, and reports that view's resource name.

At present `LayoutVisibilityChartBinding` implements `m44` and walks a labelled `missingId` block. For each of `item_icon`, `view_divider_line`, `visibility_catalog`, `visibility_chart`, `visibility_point_view`, `visibility_scroll` and `visibility_title`, it calls `rj4.h(rootView, id)`, casts the result and breaks out on null. Between the divider check and the catalog check it casts the root to `RelativeLayout`. When every lookup succeeds, it builds the binding, which keeps the root, the divider and the point view. When one fails, it resolves the resource name of the failing `id`, passes "Missing required view with ID: " joined to that name to `ErrorReporter.report`, and returns null.

The problem is the dependency on names whose meaning is unclear. `m44` and `rj4.h` say nothing to a reader. The UV index and wind speed bindings are getting the same treatment, and `ActivityWeatherTrendBaseBinding` already implements `ViewBinding` and is moving to `ViewBindings.findChildViewById`. Keeping this one class on the old names would leave the package split for no reason. So I'll implement `androidx.viewbinding.ViewBinding` and route every lookup through `ViewBindings.findChildViewById`. I'll also switch the missing-view report to `ErrorReporter3`, which the sibling files now import as well, and drop the unused imports of `ErrorReporter`, `m44` and `rj4`.

I prefer the library contract to a better-named local wrapper because it is the type the rest of the codebase and the framework tooling already expect. A local wrapper would only add another indirection to learn. Before relying on the swap, I need to check a few things. First, that `rj4.h` really has the same semantics as `findChildViewById`, meaning a descendant search that returns null when nothing is found. Second, that the class already exposes a `getRoot()` returning a non-null `View`, which `ViewBinding` requires. Third, that `ErrorReporter3.report` accepts a string and behaves like the old reporter. I'm inferring all of these rather than knowing them, so each needs a look.

Edge cases stay as they are. The order of checks is untouched, so when several views are absent only the first one in that order is named. A view present with the wrong type still throws `ClassCastException` at the cast instead of yielding null. The `RelativeLayout` cast of the root keeps its place. Views that are checked but not stored still have to exist, or inflation returns null. Anything that referred to this binding as `m44` probably needs updating, and that is worth a search across the project.

A test should inflate the full layout and confirm that a binding comes back with the root, the divider and the point view set, and that it can be assigned to a `ViewBinding`. A second test should inflate a layout missing, say, `visibility_point_view`, and confirm that the result is null and the reported message is the "Missing required view with ID: " prefix followed by that view's resource name.